When playback is paused or resumed, the play mode changes, or the active queue item changes, the media session reports the position from the last update. The system's media controls then jump back in time. The reported position should reflect how far playback has actually progressed.

Right now `setPlaying`, `setPlayMode` and the queue update all change a field and call `updateState`. That call probably publishes `position` along with `positionTime`. While playing, `position` is only accurate at `positionTime`, so any refresh triggered by one of these calls republishes a stale value, and the controls snap backwards. My fix is to roll the elapsed time since `positionTime`, measured with `SystemClock.elapsedRealtime`, into `position`, but only while `playing` is true. I do this in a small helper called in each of these methods before `updateState`. In `setPlaying` it has to run before `playing` is overwritten. Pausing then counts the time played so far, and resuming after a pause adds nothing for the paused interval.

I still need to confirm that `updateState` resets `positionTime` to now when it publishes. If it does not, a second advance would count the same interval twice. I also need to check how a new queue item gets its position set, so that advancing on an index change does not carry the old track's offset over. A test should play, wait, then pause, and expect the reported position to have moved by about the wait. After a paused wait and a resume, the position should stay where it was.